Deleting a sheet that another sheet's formula refers to has to turn that reference into #REF!. After that, undoing the deletion should bring back both the sheet and the original reference, so the formula computes its old value again. Redoing should delete the sheet again and show #REF! again, and this has to keep working however many times the user goes back and forth. Today nothing checks that the book's cells and the calc engine's formula state stay in step through undo and redo of such a whole-book edit.

A whole-book edit comes from BookEdit.getGlobalEdit. UndoableSheetEdit attaches the calc engine's undo step to it by taking FixupContext.getUndoableBookEdit and putting it in undoStep. When a sheet is deleted, the engine's fixup rewrites the references into it. The fixup path now replaces a reference whose cells are all gone with a #REF! error value token, and it interns the rewritten formula as a new one. So the old formula only comes back if the engine's own state is swapped along with the book's cells. If the engine step is left out, undo probably restores the sheet while the formula keeps its #REF!.

I want a test in BookUndoTest that drives this the way UndoableSheetEdit does. Sheet A gets =B!A1+1 and sheet B holds 4 at A1. I take the global edit and set its undoStep to the engine's undoable book edit. Then I delete B, write 7 into another cell of A so there is also a plain cell change, and recalc. A1 should now read #REF!. After that I loop twice over undo, recalc and check, then redo, recalc and check. Going round twice catches the case where the snapshot is consumed or is not swapped symmetrically, so the second undo would come back stale.

After undo the test checks that there are two sheets, that A1 computes 5, and that the extra cell is gone. It also unparses the FormulaCell's formula and expects "=B!A1+1" again. Checking the unparsed text, and not only the value, shows that the formula itself was restored and not merely recalculated. After redo the test checks one sheet, #REF! in A1, and 7 back in place.